Across the codebase, AppCompatActivity is imported under aliases such as DialogHost and i_2, and the ad SDK's AdView and BannerAdRequest are imported as BannerContainer and AdRequest2. The aliases hide which real types are in use. Signatures, casts and type checks should name those types directly so readers and tooling see them.

In PermissionHelper, AppCompatActivity comes in under the alias DialogHost. registerLaunchers and its shorthand register take a DialogHost parameter. The same alias appears in the ad classes, BridgeActivity's superclass, the camera monitor and a few dialogs. SendHomeShowEventCoroutine uses i_2 for the same type, and the banner code also aliases AdView and BannerAdRequest. None of these aliases adds meaning. They make a reader resolve the import before knowing that an activity is expected. I am dropping the aliases rather than adding a shared typealias, because a typealias would keep the indirection.

This is a rename only, with no behavioural change. Kotlin aliases resolve to the same type, so callers, including any Java callers, keep the same signatures. Comments that mention DialogHost, such as the ones in RangeInputHelper and HealthReminderDialog, need rewording so they stay accurate. A compile across all modules is the main check. I will also search for any remaining "as DialogHost" imports.